The newsflash list reaches the router and the event bus through short, unclear call names (such as `a()`, `a(...)`, `j()`, `c.a().d(...)`) instead of the ARouter and EventBus public API. The code is hard to read and probably does not build against the libraries. Tapping an author's avatar or name must still open their user page, and search-originated updates must still notify the search screen.

Today, clicking `portrait_area` or `name` reads the user id from the view's tag. It then opens the "/user/UserDetail" route with that id under "theId", through the chain `com.alibaba.android.arouter.b.a.a().a(...).a(...).j()`. When `fromSearch` is set, `showNewMessageTip` and the list-update path post a `BooleanEvents.FlagEvent`, true and false respectively, via `org.greenrobot.eventbus.c.a().d(...)`. These names are opaque and don't match the libraries' documented entry points. I'll use `ARouter.getInstance().build(path).withString("theId", userId).navigation()` and `EventBus.getDefault().post(...)`. The route, the extra key, the event types and the `fromSearch` conditions stay exactly as they are. I keep the fully qualified names rather than adding imports so the edit stays local to each call.

The same migration is probably needed wherever else these short names appear, and that still needs a sweep. The user page bails out when "theId" is empty or null, so a missing tag should just not open the page. `navigation()` without a context presumably falls back to the application context, which I should check. Tests should pin down that a portrait or name click navigates to "/user/UserDetail" with the right "theId". They should also check that the true and false flag events are posted only when `fromSearch` is set.